RulesToggleHandler and its sibling screen handlers implement an unclearly named one-argument callback type, D1.c_2, through a method called f. They should be ordinary Kotlin Function1 callbacks, so that they can be passed and called like any other Kotlin lambda without extra wrapping.

Today RulesToggleHandler implements c_2. It stores its downstream callback as a c_2 and does its work in f(Object). Other code in the screens already speaks in Kotlin function types, so the unclear c_2 and f names probably force odd casts or adapters wherever the two meet. I could keep c_2 and wrap it at each boundary, but that adds a layer for nothing. Implementing Function1 directly, renaming f to invoke and retyping the callback field and constructor parameter is simpler.

The body of invoke stays as it is. Kinds 1, 2, 5 and 6 unbox a Float, the other kinds unbox a Boolean, and the captured config stays final. The same retyping has to happen in RulesStringsTransform, PickerValueHandler, PickerSupplier, ConfigToggleHandler, InsightsTabFullContent and TabCallbackSupplier. Any caller that still calls .f needs a look. A test should build the handler with a Function1 and invoke kind 1 with a Float and kind 0 with a Boolean. It should check that the callback receives the config captured at construction, and that a Float sent to kind 0 still throws ClassCastException.